The test helper's reset of the video SDK leaves some singletons in place: the APK download helper, the APK download manager and its task database survive between tests. Each test that touches APK downloads has to remember to clear them itself, or state leaks from one test into the next. One reset call should give every test a clean SDK.

Today VideoSdk.reset clears only AdManager, ConfigProvider, VideoListenerHub, the video DownloadManager, AdCacheDatabase, PreferenceStore and LocalBroadcaster. The apkdownload singletons are not in that list. So ApkDownloadHelperTest and PackageEventsTest follow reset with their own VideoSdk.clear calls, and those calls don't even agree on which classes to clear. Any new test that forgets them inherits a download manager, and probably a task database, still tied to the previous test's application.

I'm adding ApkDownloadHelper, the apkdownload DownloadManager and TaskDatabase to the list that reset passes to clear, and dropping the extra clear calls from those two test setUps. The main edge case is the name clash. The video DownloadManager is already imported, so the apkdownload one has to be written with its fully qualified name. Both then get nulled. As a check, each test should build a fresh download manager and task database after reset, so that earlier tasks don't show up in a later test.